Several click-action classes used by the screen lambdas have generic names such as SelectAction and ActionLambda, which say nothing about what they do. That makes the remembered callbacks hard to follow when reading or debugging the screens. These classes should be renamed across the app to names that describe their behaviour, with no change to what any button or chip does.

In this screen lambda, the unit chips and topic chips each remember a SelectAction built from the chip's string (unit or key), a captured state (selectedUnit or selectedTopic), and a code (5 or 1). It is rebuilt only when the string changes or the slot is empty, and when run it writes the string into that state. A separate remembered ActionLambda wraps onNavigate with code 11. The name SelectAction hides the fact that it only sets a string state. ActionLambda says even less: it is a shared class that switches on its code. Other files are getting the same treatment, for example SelectKeyAction and ResetStates. So the renames have to land together, and every remaining reference needs a look.

I'll point the chip callbacks at app.ui2.SetStringStateAction and the navigation callback at CheckoutFailLambda. The constructor arguments, codes and remember conditions stay exactly as they are, so behaviour should not change. I'll refer to SetStringStateAction by its qualified name and drop the old SelectAction import, not add a new one. That probably avoids a clash with another class of the same name, but that still needs checking. A test should confirm that tapping a unit or topic chip still stores that chip's string in the right state, and that the open action still calls onNavigate.